When a data request in the Kelolaan control screen fails (no connection, a server error, or a reply that isn't JSON), the progress dialog just closes and nothing is shown, so users don't know anything went wrong. They should get a connection message telling them to check their internet. Leaving the screen or rotating while loading must not crash. The full response body should also stop appearing in the debug log.

Right now requestData returns null on a protocol, IO or JSON parse failure. handleResponse dismisses progressDialog and then only acts when result is non-null, so a null result ends silently. I'll add an else branch that calls showError with "Periksa kembali koneksi internet.", the same message the sibling screens use. That puts the user-facing message in one place, handleResponse, rather than in each catch block inside requestData. The Javadoc on requestData has to describe the new outcome. requestData also logs the whole response body at debug level. Logging just the HTTP status code is enough for diagnosis and keeps the payload out of logcat.

Showing a dialog needs an attached activity. If the user leaves or rotates mid-request, d() is probably null by the time the task finishes. So right after the dismiss, which must still run on every outcome, I'll return early when d() is null, before touching result at all. A test should cover three things: a null result with an attached activity shows the connection message, a detached fragment shows nothing and doesn't crash, and the dialog is dismissed in both cases.